On the bind-phone confirm screen, the click handler on the "q1bind_phone_request_captcha" button is named as if it requests a captcha. It actually submits the phone, code and ID number to bind the phone, which misleads readers. The view lookups also carry redundant casts. Behaviour should stay exactly the same.

Today `BindPhoneConfirmView.bindViews` attaches a `CaptchaRequestListener` to "q1bind_phone_request_captcha". That listener's own doc says it sends phone, code and ID number through `bindPhone`, with success handled by `IdentityBindCallback`. So the name describes the wrong action. Resending the code is a different path: it goes through `ResendClickListener` on the resend button. I'm renaming the class to `BindPhoneConfirmClickListener`, after the screen it confirms. I'd rather do that than rename the button resource, since layouts probably depend on that ID. `IdentityBindCallback` stores the listener as its owner, so its field and constructor types change with it. Inside the listener, `CaptchaRequestListener.this` becomes plain `this`. It is the same object, because the call is not inside an inner class.

The `(EditText)`, `(Button)` and similar casts on `findViewByName` go away here and in the other handlers. This probably relies on the helper returning a generic view type. I still need to check that in `BaseViewHandler`, and check that calling `setOnClickListener` directly on its result still infers a `View`. A test should pin down that a click still calls `AccountApi.bindPhone` with `page.phone`, the code and the ID number, and that the fields still bind to the right widget types.